Two problems in the bitmap font. Caching a composite glyph takes only the low 8 bits of each part index, so parts above 255 are the wrong ones. formatSubstring returns null when a range ends at the end of the text, so trailing text cannot be formatted.

In the caching loop, each part's index comes from the low byte of partTable, and the flag byte fd decides between recursing through drawCharParts (the 0x10 composite flag) and calling cacheImage. The current comment admits that drawGlyph also adds bits 8 and 9 taken from the flag byte, and this loop does not. Any part whose index is 256 or higher therefore caches the wrong image or recurses into the wrong character. I will OR (fd & 0xC0) << 2 into pc before the flag test, so both the composite and plain branches see the full 10-bit index, the same way drawGlyph does. A test should use a part with an index above 255 and check that the cached image matches the drawn one.

In formatSubstring, end is checked with end >= text.length(). That treats end as inclusive, but the range works like substring, where end is exclusive. A range ending exactly at the text's end, including an empty range at length, is wrongly rejected today. Changing the check to end > text.length() fixes this. Tests should cover end == length (accepted) and end == length + 1 (null).